When a subscribe action fails, the error snackbar overlay should show the error's message at the top centre of the screen, clear of the status bar, and report back once the user dismisses it. Today that behaviour goes through unclear helpers that do not plainly do either job, so the placement and the dismissal flow are hard to trust or maintain.

In SnackBarOverlay, when errorResult is an ErrorMessage, the modifier is built by aligning to TopCenter inside the BoxScope and then passing it through f0.d_2.l. That call's purpose is unclear; it probably adds status-bar insets. I want the modifier to read as what it is: the aligned modifier followed by statusBarsPadding, so the snackbar sits under the status bar. The LaunchedEffect keyed on errorResult calls FlowBlock with the result, the host state and onDismissed. FlowBlock lives in app.playback4, and the home click handler also uses that name for navigation launches, so using it to show a snackbar is confusing. I will add a suspend function, showErrorSnackbar, in app.snackbar. It shows the ErrorMessage's text in the SnackbarHostState as a short snackbar with a dismiss action and no action label, then calls onDismissed. The imports change to match, and NoneAction now resolves through an alias of Pair2.

For edge cases: a result that is not an ErrorMessage makes the new function return early without calling onDismissed. The empty-message fallback to the generic text stays in the overlay and is untouched. Because the effect is keyed on errorResult, a new result cancels the snackbar that is running. A test should check that an error result shows its message, that dismissing it calls onDismissed exactly once, and that the snackbar is laid out below the status bar.